The surah download verifier does not fit the per-ayah download job it launches. It declares its request, token, item, concurrency limit, progress counter, dispatcher and per-ayah result with types that differ from what the job takes and returns. Because of this, the verifying step of an offline surah download cannot run. It should start one job per ayah on the IO dispatcher, with at most four running at once and one shared progress count. It should then report whether the surah download held up.

Today DownloadVerifier builds a PermitSemaphore(4) and a MutexLock, casts each item to ContentRef, and starts every task on IoScheduler.INSTANCE. It then reads the results as DownloadResult. Its target and listener fields are typed DownloadTarget and DownloadListener. SurahDownloadWorkerJob is moving to kotlinx's Semaphore, which it acquires before the work and releases in its finally block. It takes a DownloadRequest, a Verse, an AudioToken and an IntHolder for progress, and it returns a PublishState. The verifier has to hand it exactly those types, so the mismatch sits in the verifier's declarations rather than in its logic.

I keep the structure as it is. Each item gets one async task, and all tasks share one semaphore with 4 permits and one progress holder. I only swap in the types the job uses: Semaphore(4), IntHolder, Verse, Dispatchers.IO, DownloadRequest and AudioToken, with PublishState for the results. I could wrap the job's types in adapters instead, but that adds a layer for no gain. The "lock" is now an IntHolder, which the job reads as its progress count. Since the semaphore is what bounds concurrency, its permit count must stay 4. The per-item task class also needs the same signature.

The aggregation rule stays the same. Any FAILED result returns false. An empty list returns true. Otherwise a KEPT result returns true, and a list holding neither value returns false. A test should pin those four outcomes, including [KEPT, FAILED] giving false. It should also check that no more than four jobs hold permits at once, and that a permit is released when a job throws or the worker is stopped.